Two helper classes used during application startup have names that say nothing about what they do. One is the push-notification config handed to PushNotificationService. The other is the consent callback registered with OneTrust. They should be renamed after their roles so that readers can follow the startup code.

In onCreate, the application hands PushNotificationService a config object named GustoMoneyApplicationOnCreate5. In initOneTrust, it registers GustoMoneyApplicationInitOneTrust3(this) as the onConsentUpdated callback. Neither name says what the object is for. Each one only records the class and method it is used from and a number, and the meaning of that number is unclear. The consent class is an internal () -> Unit that forwards to receiver.onConsentUpdated() and keeps the application referenced. The config class implements PushNotificationServiceConfig and imports NavActivity, so NavActivityPushNotificationConfig describes it. ConsentUpdatedListener fits the forwarding function.

This is a pure rename, so behaviour stays the same: the same instances are created at the same points, and the receiver is still the application. I rename the classes in their own files and update both call sites here. Any other references to the old names probably need a look, but the compiler will catch them. No new test is needed. A build plus a check that the consent broadcast still triggers onConsentUpdated is enough.